This is a small tidy-up in the main map activity. It keeps an instance field named `data` that nothing appears to use. It also looks up the same marker in `snMarkers` twice when it recentres the map on a cargo station. Both should be cleaned up without changing behaviour, so the code is easier to read and maintain.

MainAct declares a package-private field `String data` next to the cargo-related fields. It probably has no remaining readers or writers, so it only adds noise. Before I delete it I still need to search the project for any use of `data` on a MainAct instance, including from other classes in the same package. In the method that moves the camera to a station, the code calls `snMarkers.get(allStationString)` once for the null check and again as the argument to `jumpPoint`. I'll read it once into a local `Marker cargoMarker`, test that for null, and pass it on. That is clearer and avoids a second map lookup. It keeps the same behaviour as long as nothing changes the map between the two calls, which can't happen on that single thread.

I'm not changing anything else here. The repeated `Double.parseDouble` of the first CargoMapInfo's lat/lng, and the `get(0)` that fails on an empty list, both stay as they are. The test base is getting a shared `recorder` handler helper in the same sweep. Existing map tests should still pass. A useful check is that selecting a station with a known marker still centres the camera and triggers `jumpPoint`, and that a station with no marker just moves the camera.